The 360° dining page keeps its panorama viewer and status-bar styling to itself, under unclear names and types. The reset control that recenters the view is hard to follow and tied to that one page. Every 360° page should share one panorama renderer set up on its container, plus a common status-bar step at creation, so this code is readable and reusable.

Today Base360Activity only declares the abstract handleClickActions and offers setupCustomTag. Everything about the panorama probably lives in Dining360Activity, under a field whose type has an unclear name. The image-text click listener reaches into that activity's panorama and calls an unclear accessor to get something it can reset. I want the base class to own a nullable PLManager named panorama, so the field keeps the name the listener already uses. The listener can then type it as PLManager and reset the PLCamera it gets from getCamera(). Setting it up means building a PLManager on the activity and giving it the page's container as its content view. If the container is null, I return early and panorama stays null, which the listener already checks for before resetting.

For the status bar, I add an open applyStatusBar(activity) that does nothing by default. onCreate calls it right after super.onCreate, so subclasses only override the styling and don't reimplement onCreate. Dining360Activity probably needs to drop its own field and any duplicate status-bar code, and still needs a look there. Tests should pin down three things: a null container leaves panorama null, applyStatusBar gets the activity during creation, and the reset action recenters the camera when a panorama exists.